The background task that saves an edited word meaning is hard to read. Its constructor parameters are named s and s1. The run method copies the same fields into several throwaway locals (host, row, pvalue, database1, savedParam, savedValue, ctx, activity1) before using them. The class comment lists the tables it mirrors into as "wallpaper" when it should read "favourites". I want this cleaned up with no change in behaviour, so the next person changing how meanings are saved can follow it quickly. The same tidy-up is happening in several other classes across the app.

Today UpdateWordTask runs the "update words set meaning=…" query, doubling quotes in the meaning. It then writes the word and b_meaning into wn_history_new, wn_lwp_new and wn_word_of_day, matched by escaped exact word. If the stored k44 preference equals the word, it replaces k45 with the new meaning. It then posts UI refreshes for favourites, word of day and, when an adapter exists, the list. Only readability is wrong. The constructor takes s and s1 for meaning and word. The body re-reads the same fields into aliases: host, row, pvalue, database1, savedParam, savedValue, an explicit Context ctx, and activity1. A reader ends up tracking eight names for four values.

I'll give the constructor parameters the names of the fields they fill, meaning and word, and use the fields directly. For the mirror writes I'll reuse the existing local db instead of a second copy called database1. It is read from activity.database right after Util.ensureDatabaseOpen, so it is the same object the old code used. The one thing worth a look is whether anything reassigns activity.database while run is executing. The old code re-read the field partway through, and the new code keeps the earlier reference. Nothing in this method does that, and I don't expect the posted UI runnables to, but I'll check.

The Context local exists only to pass the activity to PreferenceHelper. Passing activity directly works as long as DictionaryActivity is a Context, and it must be, since the old assignment compiled. That lets the android.content.Context import go. In the same way, host was typed DBhandlerActivityActivity and assigned from activity, so handing activity straight to Util.ensureDatabaseOpen keeps the same argument type. The class comment should name favourites rather than wallpaper among the mirrored tables. That probably fits the favourite check right after the writes. I'm not renaming wn_lwp_new or any preference keys, because other code reads them.

I'm deliberately not fixing other things here, like the string-built SQL or the plain-text comparison in the k44 check. Those would change behaviour, and this pass should be a pure rename-and-inline. Keeping the null guard on word and meaning around the preference update matters, even though the constructor usually gets non-null values: the equals call is made on the stored string, but putString would otherwise store a null meaning. Lookups that already used this.word and activity.database, such as isFavorite and existsInTable, stay as they are.

This is part of a wider cleanup of the same kind. HomeFragment is dropping aliases such as coordinatorLayout, root and the inlined preference key and default for the section order. WordOfDayAdapter is renaming st_Word. SearchAdapterBase is dropping the _cache alias. The app manager activity is fixing actvityContext and renaming reminder and isMultiSelectAllowed. In that activity, loadAppData now receives activityContext instead of a cast local, so that call's parameter type needs checking. I'll keep all of these free of behaviour changes.

A test should pin down the existing behaviour. After run with a meaning containing a single quote, the words row holds the meaning with the quote intact. The three mirror tables get the same word and b_meaning for the matching row only. k45 changes only when k44 equals the word and stays untouched otherwise. The list refresh is posted only when activity.adapter is non-null.